After the chart screen is recreated, for example on rotation, it loses its chart-specific options. The full Y axis, detail display and date chooser set up for chart types 1 and 2 only apply on a fresh start. The restored screen should behave like a freshly opened one and offer the same options. The restored fragment must still not be added a second time.

The whole `when (chartType)` block sits inside `if (savedInstanceState == null)`. That block creates the fragment and also fills `option` with "full_y_axis", "show_detail" and "date_choose". On recreation the fragment manager restores the old fragment, which is correct. But the option entries are skipped too, so whatever reads `option` later probably sees an empty or partial set. The guard was meant only to stop a duplicate fragment, yet it also covers configuration that should run on every creation.

I'll drop the outer guard and put the `savedInstanceState == null` check only on the fragment assignment in each branch, so the `option.add` calls always run. The `newFragment?.let` transaction can move out of the guard. `newFragment` is only set on a fresh start, so on recreation it stays null and nothing is added twice. I assume here that it starts out null, which I should confirm. Simply removing the guard entirely would stack a second fragment on the restored one, so that is not an option. The existing comment about detail and date callbacks falling back to null paths still holds. A test should recreate the activity for chart types 1 and 2 and check that `option` holds the expected entries and that the container holds exactly one fragment.